Tapping a Braze push notification does nothing: the app never opens and the push's key-value pairs never reach the main screen. The receiver should recognise the notification-opened broadcast Braze actually sends, so that a tapped push opens the app and carries its destination onward.

Right now onReceive builds the expected action by prefixing the app's package name onto "com.braze.push.intent.NOTIFICATION_OPENED". Braze sends the plain notification-opened action to the app's package, so the two strings never match. Every tap falls into the log branch, and BrazeNotificationUtils is never called. I'll compare against Constants.BRAZE_PUSH_INTENT_NOTIFICATION_OPENED from the Braze SDK. Retyping the literal without the prefix would also work, but using the SDK's constant keeps the receiver tied to whatever value the SDK really sends. A null action still compares unequal and still gets logged. The header comment needs updating to describe the match correctly.

A test should broadcast that action, scoped to the app's package, with an "extra" bundle holding destinationType and destinationId. It should then check that SplashScreenActivity is started, and that it hands those pairs on to MainActivity. The manifest's intent filter for this receiver probably also needs a look, to confirm it registers the same action.